Several profile database methods have misleading names. The "cached" listing doesn't describe what it actually returns, and a lookup called "by name" really matches on the UUID. Callers end up relying on comments to explain this. The method names should say what they do, so profile code reads correctly.

Here, loadProfiles fills the adapter from STBEmulator.getDatabase().listCached(), and a comment says the rows reflect "whatever that cache holds". In DatabaseManager, listCached opens the readable database on each call. The existing test expects getProfiles, which delegates to it, to return profiles ordered by name. So "cached" is the wrong description. getProfileByName has the same problem: it queries DBProfileDao.Properties.Uuid, and only a comment says so. getOpenHelper returns a DaoSession, not a helper, and just forwards to getSession. I still need to check whether anything calls it before I drop it.

I'm renaming rather than changing behaviour. Making getProfileByName actually match names would break the restore path in SaveRestoreSettingsActivity, which relies on UUID identity. So the methods become listSortedByName and getProfileByUuid, and the explanatory comments go away. The rename also has to reach the DatabaseGateway interface and its Javadoc, the AppConfigManager fallback (which takes the first profile, now plainly the alphabetically first), the restore loop, and DatabaseManagerTest. The tests should keep pinning down name order from getProfiles and the UUID match from getProfileByUuid.